The pet page has some rough edges. The gaps between rows in the pet task list show a visible colored line when they should be plain transparent spacing. The level-up screen after feeding is opened as an ordinary activity, although PetUpGradeDialog is a dialog and should appear as one over the page. The helper also needs to keep building against the app's current event bus class.

In the task section, `petTaskRv` gets its spacing from `UiUtils.createDividerDecoration(mContext, 10)`. That overload probably paints a default divider color into the 10-unit gap, which is where the visible line comes from. I'll pass `R.color.trans` as the color so the gap stays at 10 but draws nothing. I'll keep the decoration rather than replacing it with item margins. That way the existing non-scrolling `LinearLayoutManager` setup and the full-height layout it gives are left alone.

For level-up, the code returns early when there is no activity or no `levelUpCommand`, and otherwise calls `ActivityNavigator.startActivity` with `PetUpGradeDialog`. Since that class is a dialog, I'll switch to `ActivityNavigator.showDialog` with the same bundle key "object". I still need to check that `showDialog` accepts the same arguments.

The bus import moves to `bus.AppBus`, aliased as `AppEventBus`, so the call sites in this file don't change. Other files are doing similar alias swaps.

A test should confirm three things: the upgrade dialog appears only when `levelUpCommand` is present, it receives the command in its bundle, and the dividers in the task list are transparent.